FileSorter, our comparator for HybridFileEntity lists, does more than compare. Besides java.util.Comparator it also implements a second Comparator interface from a "j$" package and overrides reversed and every thenComparing variant just to hand them to helper classes from that package. That makes a simple sorter depend on types we do not otherwise use and puts a lot of noise around a short compare method. It should be a plain java.util.Comparator. Sort order must not change, and reversed/thenComparing should still work for any caller that uses them. HasDownloadSorter has the same problem and needs the same cleanup.

FileSorter implements Comparator<HybridFileEntity> and also j$.util.Comparator. Its compare method puts directories before files for 0, after files for 1, and leaves them ungrouped for other values. When the entries are equal it returns 0, so a stable sort keeps input order. After compare comes a long list of overrides. reversed, the thenComparing overloads, thenComparingDouble, thenComparingInt and thenComparingLong call static $default$ methods on Comparator$_CC. Each matching overload that takes a java.util.function type first converts its argument with a $r8$wrapper$… helper and then calls the j$ overload. All of these return raw Comparator. I can't tell why these names look the way they do, but none of this code does anything for sorting.

The need is simple. The class should depend only on java.util.Comparator, and that interface already supplies reversed and all the thenComparing variants as default methods. Keeping the extra interface means the j$ types must stay resolvable, and it means hand-written overrides whose behaviour drifts away from the standard defaults. I considered keeping the overrides and pointing them at java.util.Comparator's own behaviour. That would only be boilerplate that repeats what the interface already gives. So I drop the second interface, every override after compare, and the nine j$ imports. compare stays as it is.

There are things to check. Default methods on java.util.Comparator need either API level 24 or library desugaring. I still need to confirm the project's minimum SDK or desugaring setup so that callers of reversed() or thenComparing keep working on older devices. The return types also change from raw Comparator to Comparator<HybridFileEntity>. Any caller that stored the raw result, or passed a j$ function type, probably needs a look. I expect most callers just hand the sorter to Collections.sort, which only calls compare.

HasDownloadSorter has the same structure and gets the same treatment. The new backup sorter already implements plain Comparator<HybridFileEntity> without these overrides. I should search the project for other implementations of j$.util.Comparator and for remaining references to Comparator$_CC or the wrapper classes, so the package can be dropped completely.

A test should sort a mixed list of directories and files under each dirsOnTop setting and check that the order is the same as before. It should check that entries compare as equal keep their input order under Collections.sort. It should also check that reversed() on a FileSorter gives the opposite non-equal ordering, and that thenComparing with a tie-breaker is applied only to pairs that compare equal. One matching case for HasDownloadSorter would cover the sibling class.